The hand-written view binding for quick_search_financial_purchase_view looks up its child views through a helper in the unnamed package, TextBindingAdapters.findView, with its own ViewBinding interface. The sibling bindings are being moved off that helper at the same time. This class should use the standard androidx view binding library for both the interface and the child-view lookup, so that all bindings follow one convention. It also lets the project stop depending on the ad-hoc helper. Lookup order and missing-view reporting must behave as they do now.

QuickSearchFinancialPurchaseViewBinding implements the ViewBinding interface from the unnamed package. Its bind logic walks a labeled missingId block. For priceSlider, selectedMaxPriceInputLayout, selectedMaxPriceRangeText, selectedMinPriceInputLayout and selectedMinPriceRangeText in that order, it assigns the id, calls TextBindingAdapters.findView(id, rootView), and breaks out on the first null. After the block, the id of the first missing view is still set, probably for BindingErrors to report. The cause of the work is simply that this class, like the other bindings, relies on the homegrown helper instead of androidx.viewbinding.

I switch the import to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That is the same call the truck-financial, technical and clearable-edit-text bindings now use. The argument order flips from (id, rootView) to (rootView, id), so each call site has to be rewritten, not just re-imported. The generic return type lets the typed locals keep working without casts here, as they did before. BindingErrors stays imported from the unnamed package, because the library provides no equivalent.

The things that must not drift are the order of the lookups and the id that is left set when a view is missing. Those decide which id gets reported, and I keep both. A test should inflate the layout and check that every field binds. It should also remove one view, for example selectedMinPriceInputLayout, and check that the failure names that id and not a later one. Once every binding has moved over, TextBindingAdapters and the local ViewBinding interface can probably go, but that still needs a look across the project.